In the text-to-speech setup of the English listening lesson screen, the set of voice features is held in a variable named just `a`. That name says nothing about its purpose and matches the same unclear naming in the other TTS screens. It should be renamed to describe what it holds, with voice behaviour left exactly as it is.

Inside `initTextToSpeech`, the `TextToSpeech` init callback builds a `HashSet<String>` named `a` and puts "male" in it. On Lollipop and above it passes that set as the last argument to the `Voice` constructor for "en-us-x-sfg#male_2-local". That argument is the voice's feature set, so `features` is the plain name for it. This is a rename only. The locale, quality and latency values, the `true` flag, the SDK checks and the later null check on `v` all stay as they are.

The same block appears with `a` in `LessonDetailActivity` and `IdimosListActivity`. I'll rename it there too, so all three screens read the same. I could pull the voice setup into a shared helper, but that changes more than a naming cleanup should, so I'll keep each copy where it is. The variable is local to the lambda, so nothing outside refers to it. Compiling is enough to check the change, and speech output should be unchanged.